The start-up tests cover only one route: the permission screen, then onboarding, then back to the main screen. Two other routes are controlled by the remote-config value "on_boarding_type_key" and have no test. With "3", granting storage permission goes straight to the in-app purchase screen. With "1", the last onboarding page's allow button opens the purchase screen. In both routes, leaving the purchase screen without buying should land the user on the main browser screen. If either route breaks, users could get stuck before reaching the browser, so both need tests.

StartTest currently launches the first screen and checks that it asks for READ_MEDIA_IMAGES. It then grants the storage permissions inline by calling grantPermissions, filling an array with PERMISSION_GRANTED and calling onRequestPermissionsResult with request code 120. Finally it checks that OnBoardingActivity follows and that pressing back reaches MainBrowserActivity. That covers the default onboarding route only. The routes picked by "on_boarding_type_key" are never exercised, even though they are where IapBillingActivity enters the start-up flow.

I will add two tests. In the first, the key is "3" before the permission grant, and the test expects the purchase screen right after granting, then the main screen. In the second, the key is "1". The test goes through onboarding to page 3 of the item_view_pager, clicks the allow button, and expects the purchase screen, then the main screen. I set the value with FirebaseRemoteConfig.getInstance().setDefaultsAsync and a singleton map. This drives the app's real decision logic rather than a stubbed one, so the test checks the same branch a user would hit.

Both new tests need the same permission grant, so I will move the inline grant code into a private helper, grant, and have the existing test use it too. The purchase step is also shared. I will put it in a helper that takes the calling activity and does the following:
- checks that the next started activity is IapBillingActivity
- checks that it is finishing with RESULT_CANCELED
- hands that result back to the caller through receiveResult
- returns whatever the caller starts next

The caller, not the purchase screen, decides where to go after an unpaid return, so delivering the result to the caller is the honest way to model it. Stopping at the purchase screen would not prove the user ever reaches the browser.

There are edge cases. The allow button lives on the last ViewPager2 page, and that page may not be inflated right after setCurrentItem(3, false). So I will measure and lay out the decor view at a fixed size and idle the main looper in a loop, up to 50 times, until R.id.allow can be found. Only then do I click it. I also turn on checkActivities(true) so that any undeclared activity started along the way fails the test. Inside the helper, after confirming the purchase screen, I will turn it off again. The main screen requests a permission next, and that system screen does not exist in the test host, so strict checking would fail for reasons that have nothing to do with the flow.

Remote-config defaults set by one test would leak into the others, including the existing onboarding test, which depends on the app's own default. I will add an @After method that calls RemotConfigUtils.setFirebaseRemoteConfig(app) to restore the app's configured defaults. Whether that call fully resets the values set with setDefaultsAsync is something I still need to confirm by reading RemotConfigUtils.

The tests should pin down the following. The right screen class appears at each step. The purchase screen closes itself and reports RESULT_CANCELED. After that cancelled result, the caller opens MainBrowserActivity, whether the caller is the permission screen under value "3" or onboarding under value "1". The existing test should keep its current assertions and only swap to the shared grant helper.